Several field and array names in Level and GameState don't describe what they hold. Examples are hasTarget, statName (which holds a cost), unitFramesA/B, towerRanges and spawned. That makes the tower, rally and cost code hard to read. Rename them to match their meaning, with tests and the loader following.

Level.hasTarget is entity field 13. In practice it records whether a tower sits inside a rally tower's boost radius. buildTower sets it through checkAllInRange when type 116 is placed, and selling the rally tower clears it. The name suggests targeting instead. The other names are misleading in the same way. statName holds the build cost that buildTower charges and sellTower refunds half of. unitFramesA and unitFramesB hold encoded cost and radius texts. towerRanges is the per-level unlocked tower list. spawned marks whether a large tower of a type can still be built.

I'm renaming these rather than adding comments, because the old names actively mislead readers. The rename leaves the indices unchanged: rallied stays 13 and statCost stays 3. The entities array is now sized from named constants instead of literals. Every use has to move, including the loader parsing "x" lines and StartTest. In this tower test I only switch the assertions to rallied. Towers 0 and 2 must stay 1, the "too far" tower 3 must stay 0, and all entities must be 0 once the rally tower at (6, 5) is sold.